The field names in LevelController do not match what they hold. hud holds a CharacterTab, pauseMenu a ReplayTab, effects an OthersTab, and background an AchievementsTab. Callers get confused by this. The main menu also wants a clearer entry point for handing over the stage panel. Names should describe the panels, and existing behaviour must stay the same.

Four public fields in LevelController are named for things they are not. hud is typed CharacterTab, pauseMenu is ReplayTab, effects is OthersTab, and background is AchievementsTab. I'm renaming them to characterPanel, creditsPanel, optionsPanel and achievementsPanel so each name reflects its tab. Because the fields are public, every reader and writer elsewhere has to be updated in the same pass. A missed one is a compile error rather than a silent bug, which is reassuring. The CharacterTab import is also moving to the ui.character package in other files, so those need touching anyway. I leave scoreBoard, level and board alone.

The main menu hands over the LevelSelectTab, and it reads better as "attach". I'm adding attach as a thin delegate to setLevel rather than renaming setLevel, so existing callers keep working. A test should check that attach sets level, board from tab.tabState, and scoreBoard from board.bossPracticeStarter, exactly as setLevel does.